When zoomed or panned, ZoomableLayout sends touches to the wrong place. Children are also drawn at an offset whenever the layout is not at the origin of its parent. Every dispatched touch also allocates a copied event that is never released. Taps should reach the child drawn under the finger, children should sit at the layout's own origin, and touch handling should not leak events.

In dispatchDraw the canvas is concatenated with mUserMatrix, but mInvertMatrix is built by inverting getMatrix(). That is the view's own transform from its parent, not the user zoom and pan. So the inverse used to map touch coordinates back into child space does not match what is drawn. I will invert mUserMatrix itself, so the mapping is exactly the inverse of the drawing transform. In onLayout each child is laid out at (l, t). Those values are the layout's position inside its parent, while child.layout expects coordinates relative to this view. Any nonzero left or top offset therefore shifts the children. I will place them at (0, 0) at their measured size.

dispatchTouchEvent passes the result of applyMatrix straight to super and drops it. That result is probably a new copy of the event. I will keep a reference, dispatch it, recycle it, and return the handled flag. I still need to confirm that applyMatrix always returns a copy and never the original ev, because recycling the caller's event would be wrong. A test should lay out the view at a nonzero offset, apply a scale and translation, and then check both where the child ends up and that a tap at the drawn location hits it.